Stage recommendation breaks when the AI prediction service returns a very short response, such as an empty list. The code strips leading and trailing characters before parsing, so tiny responses cause an error instead of simply yielding no recommended stages. It should handle them gracefully.

Right now, once `requestAiApi` comes back non-empty, the parsing code assumes the response looks like a list of [word,score] pairs. Per the comment, it drops the first three and the last two characters and splits what remains into pairs. A response shorter than that, like "[]" or "[[]]", fails during that trimming step, probably with an index-out-of-bounds error from the substring call. Empty-check alone does not cover this, because "[]" is not empty but still holds no pairs.

The smallest fix is to extend the existing guard so parsing only runs when the response is longer than 4 characters. Anything at 4 characters or fewer is treated like an empty response and skips the block, which is what we want when there is no data. I'd keep the trimming logic unchanged instead of rewriting it with a JSON parser, since the comment shows that format is intended. Tests should cover "[]" and "[[]]", which should both skip parsing without an exception, and a normal two-pair response, which should still parse into two entries.